The shop job test takes whatever activity the shop started most recently and uses it to build the find-capital, find-project and innovation-programme screens. If an earlier tap, such as the company-introduce one, leaves its own launch in the queue, the test can build a screen from the wrong intent and still pass. Each step should confirm that the expected screen was actually launched.

Right now each of the three steps calls shadowOf(shop).getNextStartedActivity(). That only pops the next queued intent and checks nothing about where it points. The tap on ll_company_introduce just before probably starts an activity of its own. If nothing drains that intent, the "capital" intent is really the introduce one. It then gets fed to Robolectric.buildActivity(ShopFindCapitalActivity.class, ...), which ignores the component and builds the screen anyway. So the test never verifies that iv_find_capital, iv_find_project or iv_innovation_program launch the right screens. It may also pass along the wrong extras.

I'll switch these three lookups to the started(shop, Class) helper. I expect this test class already has it, but I still need to confirm its signature and that it drains or matches intents by target class before relying on it. Using one helper keeps the assertions the same everywhere, which beats adding an assertEquals on getComponent() after each call. Nothing else should need to change: the list, tap and toast assertions stay as they are. With the helper in place, the test should fail whenever a button opens the wrong screen or nothing at all. It should also stop a leftover intent from an earlier tap from being mistaken for the one under test.